The interval for automatic "online" presence in the QuickBlox chat is hard-coded separately in the customer and shopkeeper chat screens. It is set on both fresh login and reconnection, and written as 1200 in one place and 20 * 60 in another. The interval should be defined once in the shared QuickBlox settings so both screens stay in sync and can be tuned in one place.

Today CustomerChatDialogFragment calls SplashScreenActivity.chatService.startAutoSendPresence(1200) in two places: the chat login onSuccess callback and the reconnectionSuccessful handler. ShopkeeperChatDialogFragment does the same at its matching two points, but writes the value as 20 * 60. Both come to twenty minutes, but nothing ties the four call sites together. Changing the interval means finding every literal, and one could easily drift from the rest. I will define a single named value in the QuickBloxAppInfo data class, which probably already holds other QuickBlox settings. I will import it in both fragments and pass it at all four calls. A helper that starts presence for each fragment would also work, but each call sits inside its own try/catch for SmackException.NotLoggedInException with different surrounding logic, so a shared constant is the smallest step.

The constant should equal 1200 seconds so presence timing does not change. The "every 1200 Sec" comments in the customer fragment will then repeat the value and may go stale if it is tuned later. I should still search the project for other startAutoSendPresence calls that use literals. A test should check that both fragments pass the same configured interval on login and on reconnection.